The auto-crop consent sheet no longer builds. The consent model's fields were renamed, and the shared dialog, chevron button and labeled switch components moved or changed their parameter names. The sheet needs to render the same content from the current model and components: header, description, consent switch, "learn more" button and confirmation dialog. The confirmation dialog also has a gap: both of its buttons trigger the same dismissal with no outcome attached, so the caller cannot tell a confirm from a decline. The caller needs that outcome to record the user's consent choice correctly.

Right now `ConsentContent` and its helpers read fields that the consent model no longer has under those names. These are `toggleButton`, `learnMoreCta`, `dialog`, `header`, and `label`/`body`/`icon`/`title` on the nested models. The current names appear to be `consentToggle`, `learnMore`, `confirmationAlertModel`, `headerModel`, `title`, `description`, `iconUrl` and `headline`. The UI imports also point at old places: `ButtonDialog` and `LabeledSwitch` under `ui`, and `ChevronButton` under `app.ui3`. The fix here is mostly mechanical. I map each read to its new field and import each component from where it lives now. For `LabeledSwitch`, the arguments become `isChecked` and `text` in place of `state` and `label`.

I could rename every use of the handler, navigator and chevron types inside this file. Instead I import the new types under the old local names: the consent-accept callback as `DismissDialogHandler`, the terms launcher as `TermsAndConditionsNavigator`, and `ChevronTextButton` as `ChevronButton`. That keeps the function signatures and the bodies that use these names as they are, so the real behavioral change stands out. The downside is that a reader has to notice the aliases. I think that cost is acceptable for now. A later rename can remove them.

The one behavioral change is in the dialog. Today both `primaryAction` and `secondaryAction` call `onDismissDialogHandler()` with no argument. The new callback takes an outcome, probably a Boolean. The primary button will pass `true` (confirm) and the secondary will pass `false` (decline). I'll update the comment above those actions so it states this split. Other things stay the same. A null button title still falls back to `R.string.button_ok`. Whether the dialog shows is still decided only by `shouldShowDialogState`. The dialog still sits outside the scrolling Column.

Some edge cases should keep working as they do now. A CTA with a null `title` still falls back to the local label, for both the chevron's text and its content description. The content description is still set through `clearAndSetSemantics`, so TalkBack reads the same string that is shown. If both dialog titles are null, both buttons read "OK" but still report different outcomes. That is odd but keeps the current fallback. I'm not changing it here.

Other code has to move with this. The caller that builds `ConsentContent` needs to pass `autoCropConsentModel`, `toggleButtonConfig`, `shouldShowDialogState` and `onSwitchClicked` by those parameter names. The close and back buttons in that sheet need the current `BottomSheetIconButton` parameter names. Whatever supplies `onDismissDialogHandler` now gets a Boolean. I still need to check each implementation so it actually acts on decline rather than ignoring the value. It should not, for example, record a decline as acceptance.

A test should check that tapping the primary dialog button calls the handler with `true`, and the secondary with `false`. It should check that a null button title renders the OK string. It should also confirm that the header renders `headline` and `iconUrl`, that the switch reflects `toggleButtonConfig` and forwards changes to `onSwitchClicked`, and that the learn-more button's text and content description fall back correctly and call `navigateToTermsAndConditions` on click.